The article test launches the "more" screens by calling MoreActivity.start on the application context and reading the started intent from there. The app itself opens these screens from an activity, so the test exercises a launch path the app never uses and may be affected by how starting from a non-activity context behaves. The launch should come from a real screen instead, and the video test has the same issue.

Today the loop over the three types calls MoreActivity.start with RuntimeEnvironment.getApplication() and then pulls the intent with shadowOf on the application. That intent is handed to Robolectric.buildActivity(MoreActivity.class, intent), so the test does depend on start building the right extras. But the launch context is not what production uses. Starting an activity from an application context without a new-task flag is probably not something the test should rely on. I'll build a MainActivity once, before the loop, use it as the host for start, and read getNextStartedActivity from shadowOf(host). One host is enough for all three types, because each call pops the intent it just queued.

I could add a new-task flag inside start, but that changes app behaviour to suit a test. I could also build the MoreActivity intent by hand, but then the test no longer checks what start puts in the intent. The RuntimeEnvironment import goes, and MainActivity gets imported. VideoTest starts VideoActivity the same way and gets the same fix. MainActivity still has to set up cleanly under Robolectric. The test should keep checking that each type's intent opens a MoreActivity showing the matching list, and that tapping a row behaves as expected.